The JSON API servlet tests only cover saving jobs into the default project. Nothing checks that a client can work inside a project registered on another engine host. That means creating nested folders there, fetching a folder with its children, listing a project's folders, and creating and listing data connections. These are the calls the DataStage clients rely on to browse and set up a project. A regression in any of them would go unnoticed. I want coverage that registers a second project and exercises these calls end to end. The listing should return stored passwords in their encrypted form, not the clear text that was sent.

Today DSJsonApiServletTest drives the servlet through its call helper, which takes a query string and an optional JSON body. It checks things like saveJob rejecting a job whose name breaks the naming rule. The folder and connection endpoints (createFolder, getFolder, getFolderList, createDSDataConnection, getConnectionList) have no test. None of the calls address a project other than whatever the fixture sets up. I want one test that covers the project-scoped part of the API. It should register its own project first, the way the engine does. Using ProjectManagement's CreateProject for host HOST2 and project prj2 does that directly. A shared fixture project would tie the folder counts to what other tests leave behind.

For folders, I create Sales under the root path and then Q1 under the Sales path. The path is built by appending the folder name to the escaped backslash prefix. I take the folderRid returned for Sales and pass it to getFolder. The first folderDetails entry should be named Sales, with Q1 as its first child. getFolderList for the project should then report exactly two folders, which pins the listing as recursive. Other files may need work if getFolderList turns out to return only top-level folders. The count also depends on a fresh project having no folders of its own, and that probably needs a check.

For connections, I post a DSDataConnection whose DSNameSpace is HOST2:prj2, with a username and a clear-text password. The test asserts succeeded and includes the full response in the failure message. Listing connections of that type by projectName should return Sales_DB with the right connectionType. The password should come back prefixed with {iisenc}, which shows that the stored value is encrypted rather than echoed back.